The sprite-table accessors and a few character fields have names that don't match what they hold, and different screens use different names for the same thing. In the game board, a sprite lookup by id returns an image frame but is called as if it were a generic get. The drawing call has a vague name. The character fields called "direction" and "idle direction" actually store a default draw mode and a saved one. I want the board to use the consistent names the rest of the code is moving to. Nothing on screen should change.

The game board reaches into the sprite table in a few places. The charge icon above a team member's bar is drawn with sprite 880. It blinks on a frameTick % 6 < 3 cycle while blinkTimer runs down. Effects with a positive timer draw sprite 877. The combo tallies first check that frame 876 has a currentFrame other than -1. Then they cut a 16×16 cell at row gemType << 4 out of that frame's image. All of these go through a plain draw and a plain get on the sprite table. Once the table separates image-frame lookups from the other lookups it serves, the bare get is ambiguous. The Hopper code nearby casts the result of a get to MonsterData, while this board wants an image frame out of it. So I'll point the board at the explicit image-frame lookup and the renamed draw call, and leave the arguments exactly as they are.

The member fields need the same treatment. When a bar is laid out, a player-side member gets direction 0 and idleDirection 0. An enemy member gets both set to Character.DEFAULT_DIRECTION. When the enraged state ends, a player's member has idleDirection reset to 0. These values are not compass headings. They are draw modes, and MonsterData.drawLayer mirrors the part when the mode equals the character's default constant. Calling the field "direction" hides that it feeds an image transform. I'll rename them to defaultState and savedDirection, and use the constant's new name DEFAULT_MODE. That way the enemy side still ends up mirrored and the player side does not.

I considered keeping the old names as thin aliases so this screen would not need editing. But the table and character classes are being renamed across the codebase, and aliases would leave two vocabularies side by side. Hopper and MovingSprite already move to getImageFrame, currentFrame and image. Matching them now is cleaner than a shim that someone has to remove later.

The main risk is silently changing behavior. The lookup for 876 passes a short. If the overloads on the sprite table changed, a call left as get could now resolve to the non-image path and fail the cast or return the wrong object. That is probably the most important call to get right. The enemy assignment chain also has to keep writing the same value into both fields, in the same order. Any other reads of the old field or method names elsewhere in the project still need a check so that nothing keeps compiling against stale names.

A test should pin down that the board renders the same as before. The blink icon should appear and disappear on the same ticks. Effects with a live timer should still draw the 877 sprite. The tallies should draw only when frame 876 is loaded, and at the same positions. After setup, a player's member should be unmirrored and an enemy's member mirrored. After the enraged state clears, the player member's saved mode should be 0.